The home screen activity is hard to read and maintain. It uses raw numbers where platform constants exist: the window pixel format, the network type cases, and the one-week interval for device-info reports. Its locals have misleading or meaningless names such as `r`, `v1`, `str2`, `size2`, `myContext`, and a local `mHolder` that is not the field. Its local broadcast receiver sits in a separate class with an unclear dollar-sign name. Please tidy this so the code says what it means and the receiver lives with the activity it drives. Nothing the user sees should change.

The activity works, but it reads badly. `onCreate` calls `getWindow().setFormat(1)` and needs a comment to explain that 1 means RGBA_8888. `refreshNetworkStatus` switches on the result of `DeviceUtils.getNetworkType` using the bare values 0, 1 and 9. The weekly device-info report compares elapsed time against the literal 604800000. Each of these has a platform constant with the same value: `PixelFormat.RGBA_8888`, `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_ETHERNET`, and `DateUtils.WEEK_IN_MILLIS`. Using them removes the need for comments and cannot change behaviour. The report check stays a strict greater-than against one week.

The local names are the second problem. In `onBackPressed` a local called `mHolder` holds `OptimizeState.INSTANCE`, and a comment has to warn that it is not the field. In `refreshScanResult` the same object is a local named `INSTANCE`. `MasterApplication` instances are called `myContext`. The self-start refresh uses `str2` and `size2`. I'll rename these to `state`, `app`, `status`, `allowedCount`, `resources` and `firstTab`, and shorten the `onBackPressed` comment now that the name no longer misleads. In the startup path there is also a bare `MasterApplication.getInstance();` whose result is discarded. The instance was already fetched a few lines earlier into the local I'm renaming to `app`, so that call does nothing and can go. `checkNewVersion` is static and doesn't depend on it.

The third part is the receiver. `onCreate` constructs `MainActivity$MainLocalBroadcastReceiver`, a separate class whose name is unclear and which reaches into the activity's item list, container, inflater, sizes, `bindItem`, `shiftItemMargin`, and the `apkUrl`/`apkMd5` fields. I'll make it a static nested class inside the activity. It stays static and keeps an explicit activity reference rather than becoming an inner class, so its construction and lifetime match what happens now. It also gets direct access to the members it already uses, without widening any of them. The old top-level class file must be deleted, and I need to check that nothing else refers to it by name.

The behaviour inside the receiver has to stay the same. The action strings stay the same, and `network_state` still defaults to 0. For `app_market_open`, the app-store tab is built and inserted at slot 7 only when the list has at least seven entries and no view with that id exists yet. Because the tab is never added to `mItemList`, a repeated broadcast inserts nothing. When more than seven tabs exist, the new tab takes the colours of the tab at its slot, and every later tab switches to its alternate colours and shifts right. The view with id 100 is shifted in every case. The APK extras are stored whether or not a tab was inserted, and can be null. I'm not changing any of that, only its location.

For the other renames, the only risk is a typo that rebinds a variable. Score handling in `refreshScanResult` still reads the increment and clears it only when no animation is running, and still uses the same clamp and no-regression rule against the current score. I'll read each renamed block against its neighbours to confirm every reference moved together.

A test should pin down the unchanged behaviour. Network types 0, 1 and 9 should map to the mobile, Wi-Fi and wired strings. The device-info report should fire only after strictly more than a week. A first `app_market_open` broadcast with seven or more tabs should add exactly one tab, and a second should add none while still updating `apkUrl` and `apkMd5`. Pressing back should reset `pendingRefresh`, `scanDone` and `stage`. The self-start subtitle should pick the all-forbidden text, the count text, or the no-app text correctly.